There is a catch-all helper class named ComposeUtils in the support and io packages. It mixes unrelated things: an icon cache for the "我的" (mine) nav entry, text reading, and result checks. Nobody can tell where anything belongs. The person icon cache should sit with the other UI icon caches. Callers should use the standard Kotlin helpers directly, so that the grab-bag class can go away.

In NavIcons, the Outlined.Person vector for the "我的" tab is built lazily. The code checks ComposeUtils.personIconCache, builds the icon with ImageVectorBuilder and PathBuilder when the field is null, and stores the result back. Elsewhere, LocationRepository reads its JSON through ComposeUtils.readText, and YunqiRefreshJob calls ComposeUtils.throwOnFailure. These are probably just thin wrappers over TextStreamsKt.readText and ResultKt.throwOnFailure. I want each piece in its natural home. That means adding a personIconCache field to UiHelpers beside homeIconCache and the other cached icons. The non-UI calls go straight to the kotlin helpers.

For NavIcons I only repoint the read, the write, and the comment to UiHelpers.personIconCache, then drop the support.ComposeUtils import. The build-once-then-reuse pattern stays exactly as it is, including the null check. Behaviour should not change: the first composition builds the icon and later ones reuse it. Other references to ComposeUtils still need a look before the class can be deleted. A test should check that the person icon is built once, stored in UiHelpers, and reused on recomposition.